In the image viewer code, the downloaded bitmap is held in a local called `map`, which reads like a collection or a geographic map rather than an image. Rename it so the code says what it holds, in line with the Czech naming used across the app. Behaviour must stay exactly the same.

`nactiObrazek` uses `produceState` keyed on the url to download and decode a bitmap on `Dispatchers.IO`. The result is held in a delegated local named `map` and returned. `Obrazek` then stores that result in another `map`, shows a progress indicator while it is null, and otherwise renders it zoomable. The name `map` is misleading next to Kotlin's `map` and says nothing about images. `obrazek` fits the function's own name. `NahledObrazku` probably already calls it that, so this would match.

This is a pure rename of two locals: the state delegate in `nactiObrazek` and the value in `Obrazek`. The signatures, the null-while-loading contract and the `produceState` keys stay untouched, so callers of `nactiObrazek` need nothing. I'll check that `obrazek` doesn't shadow anything in `Obrazek`'s scope. The same cleanup pass should probably also fix other vague names, such as `g`, `klicu` and the `auto` click callbacks, renaming every call site. No new test is needed. Existing behaviour, a spinner until load and then the image, should look the same, and the compile confirms the rename is complete.